A sign-up stopped at the EyesUp ID step cannot be resumed from the login screen. On a phone that never logged in, opening the app again shows a login screen with a close button, and the sign-up cannot be finished. After login, the user should go back to the EyesUp ID step and be able to complete sign-up, as from the start screen.

Today LoginPresenter, when a current user exists, checks the `state` string. For "user_logged_main" it shows the search item. For "user_logged_signup" it only calls `showClose()`. That is fine early in a sign-up. But once the email-and-password step is passed, the account already exists. The user then sits on a login screen that offers no way back to choosing an EyesUp ID. On a new phone reached from the launcher, this is a dead end.

I'll add a branch ahead of the plain signup case. It reads the "signup_email_pass_passed" flag from PreferenceStore, defaulting to false. When the flag is set, it calls `IntentsKt.openSignupUserName` with the current user's username, so the suggested ID is carried over. The existing `showClose()` path stays for the earlier steps. Other code probably has to set and clear that flag, and that still needs a look. A test should leave the app at the ID step, return through the launcher and tap login. It should then land on SignupUserNameActivity and finish to "Welcome to EyesUp, Dora!".